The grid `Spacing` type has only a valueless `Default`, and the profile tab needs real spacing sizes. It should offer small, medium and large presets that carry an actual size, and each should be usable as equal padding on all sides. Without this, the profile tab cannot reuse a shared spacing scale.

Right now `Spacing` has a private no-argument constructor and a single `Default` instance. The instance holds no size at all, so the only thing it offers is `getPaddingFor(size)`, which wraps a size the caller passes in as `Arrangement.spacedBy`. The profile tab code wants to ask a spacing for its own size and apply it as padding, and the type has no way to do that. I'll give the constructor a `value: Float` that defaults to `0f`. That way `Default` keeps compiling unchanged and now means zero. I'll add `Small`, `Medium` and `Large` presets at 4, 8 and 16, exposed as `@JvmField` so the Java-side callers can reach them as plain fields.

I'll also add `paddingValues()`, which returns `PaddingValues(value.dp)` for all four sides. I could have made callers build padding from `value` themselves, but the Java helper that applies `PaddingValues` to a modifier is simpler if the type hands the padding over directly. `getPaddingFor` stays as it is. This file probably needs a `PaddingValues` import, so that should be checked. A test should check that each preset reports the expected `value`, that `Default` is zero, and that `paddingValues()` gives equal padding on every side.